On the RFID bind screen, an RFID can be accepted before any bag has actually been taken. Any text typed into the bag number box counts, and a tag entered in the RFID field is not checked at all. RFID handling should require a confirmed bag number, and otherwise prompt the user to enter one.

There are two paths into handlerRfidTag. The scan branch treats a non-bag-number scan as an RFID whenever etWayBillNum holds any text. That is wrong, because the user may have typed something that was never accepted as a bag. The etrfid edit-scan listener goes further and calls handlerRfidTag directly with no bag check at all. The value that really stands for an accepted bag is the bagNum field, so both guards should test that instead of the raw text.

In the scan branch I swap the text check for TextUtils.isEmpty(bagNum) and update the comment to match. In the etrfid listener I add the same guard. It shows the existing pda_please_input_bagno sound toast and returns early. I'm repeating the small guard in both places rather than moving it into handlerRfidTag, because handlerRfidTag may have other callers whose needs I haven't checked.

Edge case: text sitting in etWayBillNum while bagNum is empty should still be rejected. A test should check that both entry paths show the toast and never reach handlerRfidTag when bagNum is empty, and that they proceed once bagNum is set.